The code that logs the notification small-icon reset and the enum-lookup failure refers to the notification TAG through `NotificationManager`. That now clashes or resolves to the wrong class. The page-file load path also casts to an unclear fragment type it does not need. The code should compile cleanly and log under the intended tag.

In `ImageTarget`, after resetting the small icon to `ic_notification_small_icon`, the code logs through `PenLog.logError` using `NotificationManager.TAG`. The same reference appears in `NotiTypeLookup.fromValue`. The app's own notification helper is the class holding that TAG. The bare name `NotificationManager` is probably ambiguous with, or shadowed by, the platform class, so it should point at `NotificationManager2` in both places. That class is where I expect the TAG to live, and I still need to confirm that it defines it. In the lookup I'm also swapping `getEntries()` for the plain `values()` array, which behaves the same for iteration.

In the default branch, `second` is cast to `vellalor.fragment.app.g_2` before being handed to `PageFileLoadTask` with mode 1. That cast is an odd, unclear type. I'll pass `second` straight through instead. This only compiles if the `PageFileLoadTask` constructor accepts the broader type, so that signature must change as well and needs a look.

A test should check two things. First, that mode 0 still receives a `SpenLiveDrawingActivity` and mode 1 receives the raw object. Second, that both log calls emit the tag from `NotificationManager2`.